The recompose lambda for the firmware upgrade screen is hard to read. Its constructor parameters carry meaningless names such as a4, a5 and state_ that do not match the fields they fill. The invoke locals called index and tag suggest a list position and a label, yet they hold Compose changed flags. Rename these so the class says what it does. Behaviour must not change.

UpgradeStateContent holds the state, the callbacks, the details toggle and the two button actions. Its invoke re-runs drawUpgradeScreen with changed flags built from updateChangedFlags(1). The constructor takes state_, cb, showDetails_, a4, a5 and mask. These assign to the fields by hand without `this.`. A reader has to map each argument to its field. I want the parameters to share the field names, with explicit `this.` assignments, so the mapping is obvious. In invoke, the Integer unboxed from arg2 is Compose's incoming changed value, not an index. The result of updateChangedFlags is the flags passed on, not a tag. I'll name them changed and changedFlags.

This is a pure rename. I keep the parameter order, the fields, the unused mask argument and the call to drawUpgradeScreen exactly as they are. The comment already notes that the incoming flags and mask are ignored, and I leave that logic alone. Renaming arg1 and arg2 is not needed, since they mirror Function2's signature. No callers change, because Java constructor parameter names are not part of the call site. A test isn't really warranted beyond checking that the screen still recomposes as before.